The shared test-support class only knows how to wait for background work to reach the main thread, so every new screen test has to redo its own device setup. Tests for the road-reports map and the report detail links each need the same things: a device with location permission and no purchases left over from another test, a way to feed in a location fix, access to the Google map inside the launcher's current tab, and sometimes a subscribed state. I want these steps shared so the new tests stay short, consistent and independent of each other.

Right now the test-support class only has the waiting helpers such as `waitUntil`, built around Robolectric's main looper. The upcoming map and detail tests all start the same way. The launcher needs `ACCESS_FINE_LOCATION` granted or it never asks for a fix. The billing state must be cleared so a purchase made in one test does not carry into the next. If each test class did this on its own, one of them would sooner or later forget the clearing step, and the results would depend on test order. So I am adding a `freshDevice()` helper that grants the permission on the Robolectric application, clears stored purchases, and returns the application. There is also a small `purchaseSubscription()` helper, so the subscribed case is spelled out in one place with the monthly product id.

For location, I build a GPS `Location` and pass it to the shadow `LocationManager`. That exercises the app's real location path, which is better than poking the fragment directly. The map test depends on this: it checks that the first fix centres the camera and that a later fix does not.

Reaching the map is the fiddly part. The map sits in a `SupportMapFragment` nested inside whatever fragment is in `R.id.tab_container`. So `tabFragment` looks that fragment up in the activity's support fragment manager. Then `mapOf` finds the map fragment by id in that fragment's child manager and reads the map through `getMapAsync`. This returns the captured map straight away, so it only works if the callback fires synchronously under test. I should check that, because otherwise it returns null without any warning, and tests would fail later in confusing ways. Calling it from the tests' setup, after `setupActivity`, should pin that down. Nothing in the app's own code needs to change.